On the admin notification screen, notifications I delete come back as soon as I type in the search box or the list is filtered again, even though they are gone from the database. The list also does not jump back to the top after a reload or filter. Deleted items should stay gone, and the first match should always be visible.

The delete action calls `deleteData(models)` on the database helper and then `notificationAdapter.removeItems(models)`. It never touches `notifications`, which is probably the full loaded list that the filter/refresh method builds `items` from before it calls `updateList`. The next filter pass rebuilds from that stale list, so the deleted rows come back. The fix is `notifications.removeAll(models)` between the database and adapter removals, so all three stay in step. `removeAll` relies on `equals`. The selected models probably share instances with `notifications`, but I still need to check whether `AdminNotification` overrides `equals` and whether identity holds.

The scroll-to-top after `updateList` uses `recyclerView.scrollTo(0, 0)`. RecyclerView does not honour absolute `scrollTo`, so that call does nothing useful. `scrollToPosition(0)` is the supported call. The confirm-notification activity has the same two bugs and gets the same fixes.

A test should delete selected rows, then filter again, and check that the rows stay gone and the empty label appears when nothing remains. It should also check that the list sits at position 0 after a reload.